Photo preview in the child circle fragment, and in the other screens that request permissions through EasyPermissions, does not continue after the user grants storage access. The user has to tap again. The granted-permission callback should re-run the preview automatically.

photoPreviewWrapper in ChildCircleFragment is marked with @PermissionGrant(value = 1), imported from a local permission package. The request itself goes through EasyPermissions.requestPermissions with code 1. EasyPermissions re-invokes the method carrying its own AfterPermissionGranted annotation with the matching code, so it probably ignores the foreign annotation, and the wrapper never runs again after a grant. Some screens already import a permission.AfterPermissionGranted, which has the same mismatch. The fix is to use pub.devrel.easypermissions.AfterPermissionGranted with value 1 and update the comment that ties the request code to the annotation. I'd rather do this than write a custom grant hook that dispatches to @PermissionGrant, because EasyPermissions already drives these requests.

The early return when photoLayout is null stays, so a callback with no tapped photo does nothing. The same swap applies to PersonDataActivity, BaseQuestionActivity, CircleClassifyActivity, DynamicFragment, DynamicActivity, BaseQuestionFragment and the other users, in both Java and Kotlin. One file also needs its annotation.NonNullParam import changed to annotations.NonNullParam. A test should grant permission for request code 1 and check that the preview intent starts without a second tap.